Several account screens use local variable names that hide what they hold. In the modify-password screen the entered old password is just `s`, a sibling screen has a `newPassword` that actually holds the confirmation field, and the phone-change screen has `mobile1`. Clearer names are wanted, with no change in behaviour.

In `onClick`, when `btn_forget_psw_next` is tapped, the code trims the text from `oldPswEditText` into a local named `s`. It compares the SHA-256 hex of `s` with the stored `USER_PSW` value. On a match it starts `ModifyPswSetActivity` with `s` under the extra key "password"; otherwise it shows "密码校验失败". The name `s` says nothing. In `ModifyPswSetActivity`, `s` is also the `Editable` parameter of `afterTextChanged`, so the same letter means different things across these screens. I am renaming it to `oldPassword`. I keep it as a local rather than inlining it, because the value is used twice.

While I am here I apply the same fix to two neighbours. The local read from `newPasswordAgainEditText` becomes `newPasswordAgain`, and `mobile1` in the SMS-code branch becomes `smsMobile`. The extra key "password", the `mobile` map key and every condition stay as they are, so the receiving screens and presenters need no changes. There is no new behaviour to test. The existing flows should still behave the same: a matching old password opens the next screen with the trimmed value, and a wrong one shows the toast.